The item-click callback in the company selector of FiltrateMsgDialog names its parameter mRecordType, yet it receives a MonitorGroupInfo, the selected monitoring group. The name is misleading. It should describe what it really holds, so readers don't mistake it for a record type or a member field.

In FiltrateMsgDialog, the OnItemClickAdapter<MonitorGroupInfo> attached to mQiyeSp gets the chosen group as a parameter called mRecordType. It uses its gsname to fill tv_qiye_name, stores it in FiltrateMsgDialog.this.monitorGroupInfo, and dismisses the popup. The "m" prefix hints at a member field, and "RecordType" probably comes from some other spinner. Both mislead anyone reading the assignment into monitorGroupInfo. I'm renaming it groupInfo, which matches its type and the field it's stored in. It also fits the same cleanup in ChoseGroupDialog (setSelect's argument becomes zhuTiId) and UpDataAppDialog (skipFragment's argument becomes layoutId).

This is a local rename inside one anonymous class. Behaviour stays the same: the text shown, the stored field and the dismiss call are unchanged. Nothing outside the method refers to the parameter. The qualified FiltrateMsgDialog.this.monitorGroupInfo still avoids shadowing. A new test isn't needed. Compiling and picking an item to check that the name shows and the group is kept is enough.